The shared base classes now declare the data-binding variable as an overridable function, and the selection adapter exposes its selected items as a property. The group-selection screen still uses the old forms and no longer compiles. It needs to build again without changing which groups appear preselected.

SelectGroupFragment overrides `bindingVariable` as a read-only property returning `BR.viewModel`. When the list arrives, it calls `adapter.setSelectItem(...)` with the groups whose `groupId` appears in `selectGroupIds`. The base fragment now expects `getBindingVariable()` as a function, and the adapter now offers `selectItem` as an assignable property, so neither the override nor the call matches. I could add bridging accessors in the base fragment or the adapter to keep the old call forms working. That would leave two ways to do the same thing, so I am adapting the call sites to the new shape instead.

Behaviour has to stay identical. Each emission rebuilds the selection from the filtered list as a fresh mutable list, and this must still happen before `setList(list)`. The other callers need the same treatment: SelectFriendFragment's `getSelectItem()`/`setFixedItem()`/`getData()` uses and GroupIconActivity's `setGroupId`. Any remaining users of these base classes probably need a look too. A check should confirm that the fragment binds to `BR.viewModel`, and that only groups whose ids are in `selectGroupIds` end up selected after each list emission.